The alarm service mishandles its media player in a few ways. When Android restarts the sticky service after its process was killed, it hands over no intent, and the service crashes. If the alarm sound fails to prepare, the broken player is kept, so every later start alarm request fails too. Stopping the alarm and destroying the service drop the player without releasing it, which holds on to audio resources.

Right now onStartCommand reads intent.getAction() and compares it against the known actions with no check first. A sticky restart passes a null intent, so that call throws. I'll return START_STICKY straight away when the intent is null. That keeps the restart policy, sends no status broadcast and leaves the player alone, which fits the existing rule that unknown commands don't touch the player.

startPlay builds mPlayer and prepares it inside a try block. If that fails, the catch only broadcasts STOP and the half-built player stays in mPlayer. The next start then goes to the non-null branch, finds it isn't playing and tries to restart a player that never prepared. I'll release and null it in the catch so the next start builds a new one. I could have made the else branch cope with an unprepared player, but a new player is simpler and matches how the null case already works. I'm also rewording the startPlay comment: a stop now clears the player, so the only kept, non-playing player is a paused one.

The stop path broadcasts STOP before clearing mPlayer, and I keep that order but release the player just before nulling it. onDestroy releases a non-null player after unregistering the receiver. Tests should check that a null intent returns START_STICKY with no broadcasts, and that a start with no alarm sound available gives STOP, while a second start after the sound is added gives PLAY.